The key manager no longer lines up with the code it calls, so the encryption module fails to build. Its checked-exception declarations don't match what cipher setup and the key-refresh wait actually throw. Block encryption still goes through a helper call that doesn't fit. The public method that wraps an input stream for signature checking is named as if it decrypts, which misleads callers. I want the class to compile against its collaborators, keep producing the same ciphertext, and give that stream method a name that says what it does.

Right now `initialize()` calls `CipherUtils.initialize()` without declaring anything. The cipher setup probably now declares `GeneralSecurityException`. That exception has to surface through `initialize()` and the injected `KeyManager` constructor. `refreshIfNeeded()` declares `IOException`, but `refreshCoordinator.awaitRefresh()` presumably blocks and can be interrupted, so `InterruptedException` is the honest declaration. The encrypt path calls `CipherUtils.encrypt(data, iv, dataLength, key)`, which no longer fits.

I'd rather declare the real exceptions than wrap them in runtime ones, because the surrounding methods already throw checked exceptions and callers handle failures that way. For encryption, the class probably already has a `createCipher(key, iv)` helper that backs the stream methods. Calling `doFinal(data, 0, dataLength)` on that cipher keeps the same input slice, only the first `dataLength` bytes, and the same key, the primary `KeyVersion` under `lock`. The method that calls `refreshIfNeeded()` must allow `InterruptedException` and the cipher exceptions; I still need to check its signature and its callers.

Renaming `createSignerDecryptStream` to `createSignatureVerifyingStream` breaks every caller, so those need updating. Its body stays the same, still running `StreamSigningOperation` under the "Secret Signer Decrypt Stream" label. The injection setup should be checked to make sure constructor failures are still reported. Tests should pin down three things. Encryption with a fixed key, IV and a `dataLength` shorter than the array must give the same bytes as before and round-trip through decryption. An interrupt during the refresh wait must propagate. The renamed stream must behave like the old one.